The storeroom tab fragments, such as the out-of-storage detail list, still call the older shared helpers and the old base-fragment hooks: the list animation helper, handleMessage, showProgress and hideProgress. The ERP module now provides its own utilities and a renamed base API. These fragments need to work against that API so they compile and behave as before: same list animation, same loading indicator, same data loading.

Right now OutOfStorageDetailFragment sets its list's layout animation with AnimationHelper.getListAnimation(). It overrides handleMessage(Object) and returns false. Its private loadData(boolean) calls showProgress() before it fills params with type, pageIndex and pageSize. TabMenuFragment, under erp.ui.base.fragment, is probably moving to updateFragmentUI, showLoading and dismissLoading. If so, the old override no longer overrides anything, and the progress calls no longer resolve. I'm treating this as a mechanical migration, not a change in behaviour. The animation comes from LayoutAnimationUtils.getListAnim() in erp.util. The message hook becomes updateFragmentUI and still returns false. Loading uses showLoading. I'm not adding any compatibility shims to the base class, because the sibling fragments get the same renames.

I'm also widening loadData from private to package-private. The same happens in the other fragments, probably so refresh listeners in the same package can call it. The loading logic stays the same. Whatever hides the loading indicator afterwards (probably the response callbacks) still needs a look, in case it calls hideProgress. A check should confirm that the list still animates and that showLoading is called on each load.